In the headset's accessory settings screen, the "share and call" row cannot be trusted to work. Tapping it should open a dialog offering three sharing modes: name and number, do not share, and all information. Whichever mode the user picks should then appear as the row's value, so users can see what the headset shares during calls.

The settings flow test opens the accessory settings activity (AudioSettingActivity) from home. It checks the row list and the profiles, the light settings, the sound quality row and factory reset, but never touches the share and call row. I suspect the row either opens no choice dialog or does not reflect the picked mode. I need to check how the row with id mtv_share_and_call is wired and how its displayed value is updated. The fix is probably outside this file, in the activity and its resources. The mode labels are probably localized strings that need a look as well.

For the test I follow the pattern the file already uses. I click the row and let it settle. I take the latest ShadowDialog's decor view and use find to assert that the name and number and do not share labels are present. Then I click "all information" through clickable and await that label on the settings screen itself. Awaiting on the settings screen, and not on the dialog, pins down that the choice really lands as the row's value. I run this step right after the rows check, so the later steps still start from the settings screen.